When a moderator picks a duration in the kick or mute dialog and then leaves the dialog without confirming, for example by tapping outside it, the next dialog still starts from that abandoned pick and sends it. Every fresh kick or mute dialog should start from the default first duration, whether or not the previous one was confirmed.

Right now `kickTime` and `silenceTime` go back to 1 only at the end of the confirm callback, after `kickUser` or `silenceUser` has been called. The other callback, the one that clears `kickDialog` or `muteDialog`, only nulls the field. So a dialog that is cancelled rather than confirmed leaves the chosen index behind. The next dialog then probably shows that leftover duration, and confirming it sends a duration the moderator never picked for this user.

I will move each reset into the callback that clears the dialog field, since every way the dialog ends probably passes through it. That is better than adding another reset on some cancel path, because it covers confirm and cancel in one place. I need to check that the clearing callback runs after confirm has read the value, and that `kickUser`/`silenceUser` take the duration before then. A test should pick 30分钟 for a kick, tap outside the dialog, reopen it, and check that it shows 5分钟 and sends type_time 1.